Java code that resolves the add-funds screen's Koin qualifiers (view-state reducer, image fetcher, navigation reducer and router, view binder) cannot read them as plain static fields of AddFundsModuleList today. Expose them that way so the Java side compiles against them, as other screens' module lists do.

Right now the five qualifiers in AddFundsModuleList's companion object are ordinary Kotlin vals. Each is a StringQualifier built from the class name plus a role suffix so the keys do not collide in Koin. From Java they are only reachable through the Companion instance and a getter, not as static fields on the class. The Java definitions and the fragment probably expect static fields, the same way PaymentInfoModuleList and QRCodeModuleList are being used. Annotating each val with @JvmField gives exactly that without changing the qualifier strings. Writing a Java-side wrapper would just duplicate the keys.

The module list also needs to reference the add-funds and auto-reload modules from app.wallet.action (AddFundsModule, AddFundsDependencyModule, AutoReloadEngineModule, AutoReloadPresenterModule), so I import them. Their wiring in the provided list still needs a look. A test should pin that each qualifier's value stays the class name, '_', then the role name, and that the fields are reachable statically from Java.